On the e-commerce order screen, the loading spinner stays up forever when the order request fails or the server answers with an error status. The screen looks frozen. The spinner should go away whenever the request finishes, whatever the outcome, as on the other screens being fixed.

In EcommerceOrder the onResponse callback hides progressBar only inside the response.isSuccessful() branch, and onFailure is empty. So an HTTP error status or a network failure leaves the spinner visible with nothing to explain it. The fix is to hide progressBar at the top of onResponse, before the success check, and to hide it in onFailure as well. I could instead add an else branch for the unsuccessful case. Hiding it once, unconditionally, is simpler, though, and matches how the dashboard, tutor bio and exam screens are being changed. The existing comment about this behaviour also has to be rewritten, because it currently describes the old rule.

A successful response whose success value is not "1" already hid the spinner, and it still does. Any other handling inside the success branch is left untouched. This screen gets no toast or snackbar on failure; a message there may still be worth a look. A test should check that progressBar is GONE after an error status response and after onFailure, not only after a success.